The loss-report finished-orders fragment casts `mContext` to `Context` when it builds its list adapter, and the import exists only for that cast. The compiler flags this kind of redundant cast. The cast and the unused import should go so the fragment compiles cleanly, with no change in behaviour. The sibling fragments are getting the same cleanup.

In `initWidgets`, `OverFragment` already passes `mContext!!` to `Utils.dip2px`. On the next line it builds `LossReportAdapter` with `mContext as Context`. That inconsistency suggests `mContext` is a nullable `Context` subtype, probably the hosting activity, since other fragments call `isFinishing()` on it. If so, `as Context` only widens the type and does nothing useful. It also behaves oddly on null, because it throws a cast exception rather than a clear null error.

Replacing it with `mContext!!` matches the neighbouring call, keeps the same non-null requirement, and lets the `android.content.Context` import go. A safe call such as `mContext?.let` would change behaviour when the context is null, so this cleanup leaves that alone. There is little worth testing beyond checking that the module compiles and the loss-report list still loads.